The shopping list screen reads and writes its data through its own store class, while other screens that touch the same shopping list data each use a different store class with different setup calls. The app therefore has several parallel ways to open the store, add items, load lists and look up a single item. The shopping list fragment should go through the single shared shopping-list access point that the rest of the app is moving to. Adding an item, loading every list's items and gathering selected items for the in-store map must all behave as they do now.

Right now the fragment calls `EnhancedListStore` from the `shoppinglist.data` package in five ways. It calls `insertItem(String, String, int)` to add an item and catches `DatabaseException`. In the background loader it calls `initialize(application, null)` before reading, then `getAllLists()` and, for each list id, `getListItems(int)`. Items from every list go into one flat `loadedItems` list. A list whose items throw `UnsupportedEncodingException` or `ParseException` is skipped. In the in-store map path it initializes the store again and calls `getItem(int)` for each value in `selectedPositions`, dropping entries that throw `NumberFormatException` or `ParseException`.

The problem is not in this fragment's logic. The same shopping-list data is reached through several classes with inconsistent names. Other callers use `EnhancedListStore.init` from the same package, an `EnhancedListStore.open` from a `db` package, or `ListDataAccess.open`/`addItem`. Each caller has to know which variant it is talking to. The fix is to route everything through the business-layer `ShoppingListServiceManager`, which the other callers are moving to in the same effort.

I am mapping each call onto its counterpart. `getInstance(application, null)` replaces the initialize step. I call it only for its side effect and ignore the return value, as the current code does, and the static calls follow it. `addShoppingListItem(String, String, int)` replaces the insert. `getAllList()` replaces `getAllLists()`. `getListItemsByListId(int)` replaces the per-list read. `getListItemsByItemId(int)` replaces the single-item lookup. I keep the init-then-read order inside `doInBackground`, so store setup stays off the main thread. I am not restructuring the fragment around a held instance, because the other callers still use the static methods and this keeps the change mechanical.

The main risk is the checked exceptions. The fragment catches `DatabaseException`, `UnsupportedEncodingException | ParseException` and `NumberFormatException | ParseException`. If any new method declares different checked exceptions, the catches either won't compile or will stop covering a failure the old code tolerated. That would turn "skip this list" or "drop this selection" into a crash. I still need to check the signatures on the service manager. I also want to confirm that `getListItemsByItemId` returns a single `EnhancedListItem` and not a collection, since the result goes into `localArrayList1.add`. The import changes from the `data` package to `shoppinglist.bl`. Other callers, such as `ItemDetailFragment` and `ProductDetailActivity`, are migrating in step, and files I haven't looked at yet probably need the same treatment.

A test should check three things. Adding an item with a name, extra info and flag still persists it. Loading with several lists still yields the union of their items, and a list that fails to parse is skipped without losing the others. Launching the map with a set of selected ids passes exactly the items that resolve and silently drops the ones that fail to parse. It should also cover the store not having been set up before the fragment first loads, so that the single setup call still prepares it.